The special detail screen still casts values it pulls from its typed collections. It casts the first element of `slideBean.getList()` to `SpecialBean` for the share link, the share image and the header data. It also casts the pager's cached views back to `View`. Sibling screens repeat the same casts. These casts are leftovers from untyped collections. They add noise, and they hide whether the element types are actually declared. I want the redundant casts gone, with sharing and page display behaving exactly as they do now.

Today the share menu handler checks that `slideBean` and its list are non-null and non-empty. It then reads `getContent_url()`, `getId()` and `getImgUrl()` from the first element through an explicit `(SpecialBean)` cast. The loading path assigns `specialBean` with the same cast inside a try/catch that swallows exceptions. The pager adapter's `instantiateItem` casts `mPicViews.get(position)` to `View`. These casts only compile away if the list getter on `slideBean` returns a list typed with `SpecialBean`, and `mPicViews` is a list of `View`. That is probably how they are declared now, or will be declared alongside this cleanup. I still need to confirm both declarations before dropping anything. If either is a raw type, removing the cast breaks compilation instead of being a no-op.

Dropping the casts is the right fix rather than adding suppression or keeping defensive casts. A cast to the already-declared element type does nothing at runtime. It just makes a reader wonder whether the list holds mixed types. The behaviour must stay identical. The null and size guard before sharing stays as it is. The `?`/`&` choice when appending `_hgOutLink=special/specialDetail&id=` stays the same. The try/catch around the lookup still absorbs a missing list. The parent check in `instantiateItem` is untouched.

The same pattern appears in other screens and should be cleaned up together. The type-two special detail, the VOD share key lookup, the vote picture array and the weather image list all do it. Each depends on its getter returning a properly parameterized list. No new test is really needed beyond compiling. A share-intent check on the special detail screen could confirm that the built `content_url` and `pic_url` are unchanged.